Lot XML export writes the wrong elements when a lot's renewal, variants or options flags are false. A lot that says "no renewal", "no variants" or "no options" still gets RENEWAL, ACCEPTED_VARIANTS or OPTIONS in the output. For contract notices the negative elements (NO_RENEWAL, NO_ACCEPTED_VARIANTS, NO_OPTIONS) never appear. The notices therefore misstate the procurement. Separately, exporting a lot with one envisaged candidate but no candidate count fails. Positive elements should appear only when the flag is actually set. A missing candidate count should not break generation.

In getContents, the renewal, variants and options sections decide what to write by testing isContractRenewal, isVariants and isOptions against null. The field comment says these flags default to FALSE rather than null, and isQualityCriterion is initialised to Boolean.FALSE, so the others probably are too. A flag that is left alone or explicitly set to false is still non-null. That means the positive branch runs, and RENEWAL with RENEWAL_DESCR, ACCEPTED_VARIANTS, or OPTIONS with OPTIONS_DESCR gets emitted. For contract notices the fallback branches that should write NO_RENEWAL and NO_ACCEPTED_VARIANTS are effectively unreachable, and probably NO_OPTIONS as well, unless a caller deliberately nulls the field. The field comment itself documents this behaviour, so the documentation has to change along with the logic.

One option is to change the defaults to null so the null tests mean something again. I don't like that. A user who explicitly unticks a box stores FALSE, and that would still produce the positive element. Persisted rows probably already hold FALSE, and other code may rely on the non-null default. I would rather make each check ask the real question, "is this flag true?", and Boolean.TRUE.equals does that. It treats null and FALSE the same way and needs no unboxing guard. I'll apply it to both the PIN and contract branches of renewal, variants and options, keep the surrounding notice-type conditions unchanged, and rewrite the field comment and the renewal comment to say the element is written only when the flag is true.

The candidates section has a related problem. When envsgNumOfCandidates equals 1, the code calls numOfCandidates.toString() with no check, so a lot with no count throws a NullPointerException. The min-candidates branch next to it already guards against null, so I'll do the same here and simply skip NB_ENVISAGED_CANDIDATE when the count is absent, instead of writing an empty element.

For edge cases, a PIN with a false or null flag now writes nothing for that section. That matches the existing comment that PINs never get NO_RENEWAL. A contract notice with a false or null flag reaches the negative fallback. The descriptions (descriptionOfRenewals, descriptionOfOptions) are still formatted only when the positive element is written, so their handling is unchanged. I should still check whether other sections of getContents test these flags, or isQualityCriterion, against null in the same way. Those would have the same bug, and the field comment speaks about all of them.

Tests should build a Lot for a contract notice with each flag set to FALSE, left at its default, and set to null. Each case should show the negative element and no positive one. The same flags set to TRUE should produce RENEWAL with RENEWAL_DESCR, ACCEPTED_VARIANTS, and OPTIONS with OPTIONS_DESCR. A PIN with FALSE should emit neither element. Finally, with envsgNumOfCandidates equal to 1 and numOfCandidates null, generation should succeed and contain no NB_ENVISAGED_CANDIDATE.